ChoosePDFActivity starts its edit activity with the bare request code 9012 and checks that same literal in onActivityResult. Only a comment keeps the two in step. The code should be named once and shared, so launch and result handling cannot drift apart.

In ChoosePDFActivity the launch builds an intent with FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with 9012. The only thing tying that number to the check in onActivityResult is a comment. When that check matches, the activity runs LoadWordData again and clears launchesActivity. Other screens use the same pattern with other bare numbers, for example 9013 in the text-to-PDF picker. If someone edits one site and not the other, the result is quietly dropped and the list never reloads. I am moving these values into named constants on Utility, alongside the preference keys and extensions being centralised there. That keeps one place where codes can be compared for clashes. It is better than a private constant in each activity, because the other activity's 9013 shows the codes already spread across screens.

Utility needs a REQ_CODE_EDIT_ACT whose value stays 9012, so behaviour does not change, and the comment then adds nothing. The reload logic, including running whether or not a scan is active, stays the same. A test should confirm that returning from the edit activity with the shared code still triggers LoadWordData and resets launchesActivity.